The dynamic banner block item has two problems. It keeps showing stale content or stops loading when its view model is swapped, because the load runs only once. During the transition animation it also mixes current and animated state. Outgoing and incoming content should each render consistently from their own state.

DyBannerBlockItem starts loading with a LaunchedEffect keyed on Unit. That fires only once per entry into composition. If the hiltViewModel keyed on display.id returns a different instance, for example when display changes while the item stays in composition, the new view model never gets loadDisplay called on it. Keying the effect on viewModel fixes this. It still avoids reloading on ordinary recomposition, because the same instance keeps the key stable. Keying on display instead would repeat the load for the same view model whenever the display object was no longer equal to the previous one, so keying on the object that owns the load is the better fit.

Inside AnimatedContent, the item comes from uiState but the loading flag comes from state. So an exiting frame can show the new item with the old loading flag. Reading both from the lambda's state keeps each animated frame consistent, and a null item returns early per frame. A test should check that a new view model triggers a load, and that the outgoing content keeps its own item while it animates out.